On a presale product, the order confirmation screen can show a total that differs from what the order is actually placed at. A buyer who has not shared the product goes from the presale detail page to the quantity picker and then to confirmation. There the quote is always fetched as if the buyer had shared, while the order itself is created at the buyer's real share state. The total on the confirmation screen, the amount handed to the payment screen and the recorded order sum must all be the same figure. Otherwise people are charged something other than what they were shown.

When PresellPayOrderActivity opens, it calls HomeModule.forthwithBuy with the product id, the quantity from the "edit" extra and a literal "1" as the last argument. Its reply arrives under FORTHWITHBUY and fills the confirmation screen, including tv_total_price. The last argument looks like the share flag, so the quote is always priced as if the buyer had shared. The order, though, probably goes through at the user's real share state, which App.getInstance().getIsShare() keeps. For a user who has not shared, the screen and the order disagree. The fix is to pass String.valueOf(App.getInstance().getIsShare()) instead of the constant, so the quote uses the same flag as the order.

I could instead recompute the total on the client from a price field, or fix the number after the reply comes back. Both would copy pricing rules that belong to the server and could drift from them. Sending the right flag keeps one source of truth. I still need to check how getIsShare is stored and what values it takes, so that the number-to-string conversion matches what the endpoint expects. The call that submits the order may deserve a look too, to confirm it reads the same flag.

The test should follow the real flow. It creates a fresh session and an address, opens PresellRoarDetailsActivity for product "104", and waits for the list to show its title. It taps ll_pay, raises the quantity three times in shopsPresellActivity and confirms. On the confirmation screen it waits until both the price and the address have loaded, then checks that the total reads ￥480.00. That figure is four units at the no-share price of 120.00, which suggests the quantity starts at one. It then taps btn_pay and checks that PayPlatFormActivity receives total_price 480.0 and that the one submitted order has an order_sumPrice of "480.0". Checking all three places is what catches a mismatch between the quote and the order.